The height-to-weight reference table gives a wrong upper weight for height 137. The value is out of line with the neighbouring rows, so any lookup or range check at that height reports a misleading weight range. The entry should sit consistently between its neighbours.

The table in HeightWeightRelationship builds one entry per height, each with a lower and an upper weight. Around 137 the pairs are close together: 136 has 30.3f and 30.6f, and 138 has 31.9f and 32.3f. The entry for 137 has 31.1f and 34.9f, which is far wider than its neighbours and even above 139's upper bound of 33.1f. It is probably a typo. The lower value 31.1f fits the progression, so only the upper value is wrong. I will set it to 31.4f, which keeps the spread close to the neighbouring rows and keeps the bound monotonic before 138.

This is a data fix only, with no logic change. The 140 row also has a wide gap, 34.0f to 38.1f. That may be deliberate or a separate issue, and I am leaving it for a later check rather than guessing. A test should check that upper bounds never fall as height rises and that height 137 returns 31.4f.